Receiving a file in the file-receive service can leave the local output file and the connection's input stream open, especially when the transfer fails partway. Both streams should always be released when a receive finishes or errors, so that file handles and connections are not leaked.

Right now the receive path opens a FileOutputStream for the target file and gets the connection's InputStream as locals inside the try block, then copies in 4096-byte chunks. The finally block only calls conn.disconnect(). Because the streams are scoped inside the try, finally cannot reach them. Any exception during the copy or the status handling leaves both open. I'm not sure the success path closes them reliably either, so that still needs a look.

I'll hoist out and in above the try as null-initialised OutputStream and InputStream variables, assign them where they are created now, and close each in finally before disconnecting. Each close gets its own try/catch that ignores IOException, so a failure closing one stream does not skip the other or skip disconnect. The null checks cover failures that happen before the streams exist, such as an error getting the file path or a server error. A test should force an exception mid-copy and check that both streams are closed and the connection is still disconnected.